When a reader attaches a video to a question in the political "我要提问" form and the upload to the storage host fails, nothing tells them. The presenter's upload failure callback only writes a log line, so the form just sits there and the reader has no idea why their question never goes out. The form should stop the send and show the usual "upload failed" message instead. A regression test should cover this: a picked video, an unreachable upload host, the failure toast, and no question stored on the server.

Today `PoliticalSubmitPresenterIml` reports only success to the view. Its `onFailure` for the put-object request logs the client exception through `Loger.e` and returns. The view waits for `uploadOssVideoGetUrl` or `uploadOssAudioGetUrl` before it continues the submission, and neither is ever called on failure. So the reader sees no toast and the question is never posted. The cause is that missing call back to the view, not anything in the form.

The smallest fix reuses the callbacks the view already has. On failure, when `submitView` is not null, the presenter calls `uploadOssVideoGetUrl("")` when `type == 1` and `uploadOssAudioGetUrl("")` otherwise. The view treats an empty URL as the failure and shows `upload_fail`. I could add a dedicated failure method to the view interface instead, but that touches every implementer of the interface. An empty URL is never a valid result, so it works as a signal. I still need to check that the view's handlers really take an empty URL as failure and show the toast without going on to post. The null check on `submitView` matters because the callback can arrive after the view is detached.

The test goes in `AskQuestionTest`. It starts its own `NewsServer` so the default server stays untouched, fills the form, grants camera and storage permissions, and opens the add-video tile in `grideview_video_bl`. It chooses the album button in the popup and picks `culvert.mp4`, then waits until the grid item is no longer the default tile. Next it stops the server's storage endpoint. It reaches that through reflection on the `oss` field and its `stop` method, because there is probably no public hook for it. Then it taps send (`img_right_galley`). It asserts that the latest toast equals `upload_fail` and that `own.record("politics", "title", "涵洞积水")` is null. The `finally` block stops the server and resets `news.server` to the shared server's origin so later tests still work.

There is one catch with the picker. Its `DoubleUtils` keeps its own `lastClickTime`, and the Robolectric clock restarts at each test, so a value left over from an earlier test could swallow the tap. `freshServices` therefore resets `DoubleUtils.lastClickTime` to 0 alongside `ViewUtil`'s. Before the real send tap, the test calls `AppStart.nextTap()` so the app's own double-tap guard does not drop it.